Every child tag of the PopChart tag library, BgColor among them, finds its parent with the same three-line dance: a null placeholder, a temporary Tag variable, then a cast. Each also imports Tag only for that. The noise hides the real logic. Each doEndTag should just take its parent directly while behaving exactly as before.

In BgColor.doEndTag I declare pcharts as null, store getParent() in a local Tag called potentialParent, and then cast that local to PopChartTagLib. None of the intermediate steps does anything. No null check or instanceof test sits between them, so the cast alone decides what happens. I fold it into a single declaration that casts getParent() directly. The Tag import then has no use and goes. The behaviour stays the same. A wrong parent still throws ClassCastException at the cast, and a null parent still gives null. The body-content handling further down doesn't change.

Debug, DebugVerbose, CommandFile, AppearanceFile, ClusterMonitorAddress, Data, Fallback and ExtraPCSCommands repeat the identical pattern, so I change them together for consistency. In Data I also join the separate BodyContent declaration and assignment. I'm not adding instanceof guards or shared helpers; that would change semantics, and this is a cleanup only. Any existing tests for nesting under PopChartTagLib should pass unchanged.